Activities that handle server replies each compare the numeric status to a literal 200 to decide success. This magic number is scattered across many screens, including the message list's onSucess. It should live in one shared, named place so the success code is consistent and easy to change.

Right now MsgActivity.onSucess closes the loading dialog, parses result.status with Integer.parseInt, and, if the value is not 200, shows result.desc and stops the list's refresh and load-more. The same hard-coded 200 shows up in PayingBackProjectDetailActivity, SettingActivity, RechargeActivity, GestureLockSetupActivity and others, with both == and != checks. Nothing ties these together, so a change to the success code would mean hunting down every literal.

I'll refer to a shared success-code value in the existing cn.elrizo.elrizo.utils.Constants class rather than add a per-activity field or a helper on BaseActivity. That keeps each comparison readable and leaves the control flow untouched. The parse still throws on non-numeric status, and I keep that as it is. A test should check that a 200 status still takes the success path and that any other code still shows desc and stops the refresh.